The request builder's field holding the default set of additional content groups is misspelled as "additonalContentsGroups". This typo makes the code harder to read and search. It should get a correctly spelled name. Behavior and the values passed to the request parameters must stay exactly as they are.

In SearchRQBuilder, the private field additonalContentsGroups is an ImmutableSet that defaults to six ContentCode values: ALL_CAROUSEL_IMAGES, CONTACT, GEOCODES, ONE_ICON_IMAGE, RATINGS and TEXTS. The build method passes it into GeosearchServiceRequestParameters, between maxResponses and fromToBean. The name has a typo ("additon") and an odd plural ("Contents"). I'm renaming it to additionalContentGroups. This fits the other cleanup renames in the codebase, such as availibility becoming availability.

The field is private, so only this class is affected. Its declaration and its use in the constructor call are the two places I change. I still need to check any setter, or any other method in the rest of the class, that assigns the field and update it too. Argument order and the default set stay the same. This is a pure rename, so no new test is needed. The existing tests that check the built parameters carry these six content groups should still pass.